This link manager class no longer builds against the rest of the project. Several helpers it relies on have been renamed or moved: the p2p connect callback type, the link event callback class, the shared-preferences accessor, the boolean logging helper, the p2p start-time field on ByteUtil2, and the two callback fields on the Panta SDK wrapper. The class needs to use the current names so the app compiles again. Behaviour must not change: the same preference key is read, the same log lines are written, and initConnect registers the same two callback objects in the same roles.

Right now the class holds a ConnectCallback field and two LinkEventCallback instances, dialogCallbackWhenFrontBack and sdkCallback. It reads "recent_bt_connect_device_id" through PrefsUtils.getPrefs, logs its boolean setters through LogFormat.logBoolean, and stamps ByteUtil2.p2pConnectStartTime in connectDeviceByP2p. In initConnect it assigns the wrapper's initCallBack and callback fields. All of these point at names that have since been renamed or moved, so the file no longer compiles even though its logic is fine. The fix is a rename, not a redesign.

The mapping is mostly one-to-one. ConnectCallback becomes P2pConnectHandler from the synergy package. Preferences come from SdpUtils.getPadConnectPrefs in the datatype package. Boolean logging goes through StringLogHelper.logBoolMessage, which other files already import from the blur package. The start-time field is now p2pStartTime. The unused imports for LinkEventCallback, LogFormat and PrefsUtils have to go; otherwise they leave unresolved references.

The awkward part is the event callback. Its class is now named LinkManager in com.oplus.padconnect.linkmanager, which has the same simple name as this class. Java has no import aliases, and importing it alongside our own class of the same simple name would be a compile error. So I spell out the fully qualified name in both field declarations and both constructor calls. I keep passing this to the constructor, as the old LinkEventCallback was. Renaming our own class to avoid the clash would ripple into every caller, and other code imports com.oplus.sdp.link.LinkManager directly, so qualifying the two fields is the smallest step.

On the wrapper, initCallBack becomes pendingLinkListener and callback becomes linkListener. I have to keep the roles exactly as they are. dialogCallbackWhenFrontBack goes to the pending listener and sdkCallback goes to the main listener. The two objects share an owner but are separate instances, and the wrapper probably tells them apart by field. The Javadoc above the fields still talks about initCallBack and callback, so I reword it to use the new field names.

A few things need checking rather than assuming. getPadConnectPrefs must return the same preference store that PrefsUtils.getPrefs did; if it points at another file, the recent-device check would always see an empty string. In that case, when the skip check is off, the result is simply whether the device id differs from the recent one. logBoolMessage should take its arguments in the same order: message, value, tag. If the order differs, the "LinkManager" tag could end up in the message. Whoever later reads p2pStartTime to work out connect duration should be moved to the new name in the same change, or the timing would read a stale field. The connectCallback field keeps its name and only changes type, so any code that assigns it probably needs a P2pConnectHandler now and should be checked.

For tests, the main proof is that the module compiles. Beyond that, a test of initConnect should assert that the wrapper's pendingLinkListener is dialogCallbackWhenFrontBack and its linkListener is sdkCallback, and that the two are distinct. A test of the recent-device check should put a device id under "recent_bt_connect_device_id" through the new prefs accessor and confirm that the same id counts as recent. A test of connectDeviceByP2p, taking the path that does not return early, should confirm that p2pStartTime is set.